The shared header/footer helper and the app preferences wrapper have accumulated methods nothing uses anymore, including a gradient background drawer and several alias or leftover preference getters. I want that dead API gone so these classes only expose what the app actually relies on, and are easier to read and maintain.

HeaderAndFooterUI has drawBackground for one view or for a header/footer pair. It also has drawGradationBackGround, which builds a GradientDrawable running bottom to top. It fades from the theme colour to the same colour with its alpha cleared. The app no longer calls it, so I am deleting the method and the now-unused GradientDrawable import. drawBackground and the private getColor stay untouched.

The same cleanup applies to AppPreferences. There I am dropping unused aliases such as getBarColor, getCloudUserId, getAccountId and isCloudPurchased. I am also removing leftover getters: getSkin, isReverseLayout, isCompactLayout, getPreviousView, getAccessToken and getAccessSecret, along with their unused key constants. Before deleting, I need to search the whole project, layouts and any reflection included, to confirm nothing references these names. Otherwise the build breaks. No behaviour changes, so a clean compile and the existing tests are enough to verify it.